Breaking an energy storage block drops two items: the usual block item and a second copy that keeps its stored energy and tooltip data. Only the copy that keeps its energy should drop. The extra plain copy duplicates the block and loses nothing.

BlockEB already spawns its own stack, with the stored energy and capacity-module count, in func_180663_b when the block is broken. But the block never overrides func_180660_a, the method that picks the default drop item. So the standard drop logic also spawns the plain block item, and a single break yields two stacks. I want to keep the custom spawn in func_180663_b, because only there can the tile entity's energy be read into the stack. I also don't want to override the whole drop routine. The smallest fix is to have func_180660_a return the empty item (Items.field_190931_a), so the default path drops nothing. That needs imports for Items and Random, plus a short comment saying where the real drop comes from.

A test should break a placed EB block with drops enabled. It should then count exactly one item entity of the EB block item and check that this stack still carries its energy. Other paths through the default drop logic, such as explosions, probably also stop dropping a plain item. Those should be looked at, since the energy-carrying stack only spawns if func_180663_b runs on that path.